The header comment of this file explains its composables but says nothing about how they relate to the rest of the build. Readers cannot tell which members live here and which live elsewhere, or which names used here match the names the build uses. The header should spell out that correspondence so people can navigate and cross-reference confidently.

The header currently says only that the balanceItem methods are composables taking a Composer and change bits, emitting nodes in a fixed order and registering a restart block, and that isBetterFocusCandidate stands alone. Nothing tells a maintainer that the class is split, and several names here differ from what the build calls them. Examples are the wallet view model ServiceMarkerAB versus RechargeViewModel, WalletPageContent versus WalletBalanceContent, PageCountProvider versus ItemSizeProvider, and overlayHost versus RoomLevelUtils.EmptySpacer. Anyone searching the build for these names probably hits nothing and is left guessing.

I will extend the existing header comment rather than rename identifiers. Renaming would touch every call site and could break callers I have not checked. The comment names ComposeButtons.java as the other half of the class, lists the wallet members and overlapsOnFocusAxis placed here, notes that title and selectionRow sit in FocusNavigatorParts.java, and records the renamed toolkit helpers and WalletPageParts.kt. No code changes, so behavior stays the same and no test applies. I should still check that each file and name I cite exists as written.